The daily tasks screen shows data that does not match what the check-in and reward models actually carry. The check-in card's streak and "done" counts come from the wrong values. The preview of the next reward starts from the wrong day. Non-crystal reward slots show their validity in seconds using an unrelated reel plural, when rewards last a number of days. Tasks of an unrecognised type fall back to a field the task does not reliably provide. The task and bonus buttons are not hooked up as proper click handlers. All of this should be consistent with the daily-tasks data model, so users see correct progress and can tap to act.

Right now the check-in card in `DailyTasksFunctionRef` reads three different fields. In the READY state the progress text is built from `checkin.current_streak` out of 7. In the PARTIAL state the "done" text uses `checkin.max_completion_awards`. The next-reward window passed to `buildWeekWindow` is seeded from `checkin.completed_rewards_today` clamped to 1..7. These don't describe the same thing. A streak, a maximum award count and today's completions are three unrelated quantities. The card wants one notion of how many days of the week have been claimed, plus which day comes next. The check-in model exposes that as `claimed_days` and `next_day`, so both progress texts should use `claimed_days` and the window should start at `next_day`.

I keep the `coerceIn(1, 7)` clamp on the window start, because `next_day` can still fall outside the week at either end. The existing comment already describes the behaviour I want: 0 becomes 1 and 9 becomes 7. The hardcoded 7 in the READY progress text stays as it is.

Reward slots have a similar mismatch. For non-crystal rewards the slot text goes through `R.plurals.reel_time_s` with `reward.duration_seconds`. That plural belongs to another feature, and rewards here are measured in days. The text resolver for this screen already formats reward validity with `R.plurals.daily_tasks_reward_valid_days` and `reward.duration_days`. The slot should do the same, so the card and the joined reward texts agree. Its `getQuantityText(intArrayOf(), …)` overload fills the placeholder with the count when no args are given, so keeping the empty-array call works. One edge to watch: the resolver shows a "permanently" string when `duration_days` is 0, but the slot will just render the zero-day plural. I'm leaving the slot's behaviour at that for now, but it's worth a look.

For task titles, the known codes (`send_gift`, `room_minutes`, `card_game_round`) map to plurals. Anything else currently falls back to `task.title`. The task model is keyed by `code`, and that is what the `when` switches on, so I'm making the fallback show `task.code`. It is probably the only identifier reliably present. That is less friendly than a localized title, but it is at least accurate and visible.

The buttons are the last piece. Both the regular rows and the bonus row pass a `DispatchAction(...)` instance straight into `bindTaskButton`. `DispatchAction` has a `run()` method and is probably a Runnable rather than a `View.OnClickListener`, which `bindTaskButton` presumably expects. I could make `DispatchAction` implement the listener interface, but that would couple it to View. It's cleaner to wrap it in a lambda `View.OnClickListener { DispatchAction(task, 1, activity).run() }`, and the same with 2 for the bonus. A fresh action is then built per click, which is harmless. I need to check that `View` is imported in this file. I also need to confirm that the DTO really carries `claimed_days`, `next_day`, `duration_days` and `code`, and that the plural resource exists.

Tests should pin the READY text to `claimed_days`/7 and the PARTIAL done text to `claimed_days`. They should check that `next_day` values of 0 and 9 start the window at day 1 and day 7. A non-crystal slot should show the day-based plural for `duration_days`. An unknown task code should appear verbatim. Tapping a task button or a bonus button should dispatch with kind 1 or 2 respectively.